The phone verification-code flow in the login fragment is out of step with the fragment's panel-based layout. When the server accepts a "send code" request (code 2000), the screen should move to the phone verification step, a short toast should confirm the code was sent, and the resend countdown should run on the phone-login link. On failure, the server's message (or the generic request-failed text) should show as a toast, and the login callback should still get 2001 with that text. Either way, the pending-request state must clear so the user can try again.

This listener runs after the "send code" request. On any reply it first dismisses the loading indicator. On a 2000 reply it then calls an unclearly named static helper, `access$4100`, passing `sendCodeButton`. It shows `dcnCodeSent` through `showMessage` and starts a `CountdownThread` on `codeTextView` with an empty suffix. On any other reply it picks the server message, falls back to `dcnRequestFailed` if the result is null or the message is empty, shows it, and reports 2001 with a `LoginInfo` carrying that same text. On both paths it then calls another unclear helper, `access$4300`. Those helpers and fields belong to the old tab-and-button layout, and they no longer describe what should happen.

I want each step to say plainly what it does. On success it calls `updatePanelVisibility(phoneVerifyView)`. It starts the countdown on `phoneLoginLink`, where the resend affordance now lives. Messages go through `showToast`. At the end it sets `requestPending = false` directly instead of calling an opaque helper. The sibling listeners are moving to the same shape: the register/reset code listener switches panels and clears `requestPending`, and the error listener calls `showToast`. Keeping this one consistent with them matters more than keeping the old helper indirection. I still need to confirm that `requestPending`, `phoneVerifyView`, `phoneLoginLink`, `updatePanelVisibility` and `showToast` all exist on `LoginFragment` with package visibility.

The class has two bodies with the same logic: the private `handleResponse` and the overridden `onResponse`. Both must change the same way, or the behaviour depends on which entry point runs. The null-result branch keeps its fallback text. `requestPending` has to reset on failure as well as success, otherwise a failed send would lock out retries. The order stays the same: dismiss loading first, clear the flag last.

A test should cover both outcomes. On a 2000 reply: the verify panel is shown, the toast text is `dcnCodeSent`, and the countdown is attached to `phoneLoginLink`. On a non-2000 reply with an empty message: the toast shows `dcnRequestFailed` and the callback receives 2001 with identical text. A null reply should behave the same way. `requestPending` must end up false in every case.